In the picture picker, taking several photos with the camera fails: every capture goes to the same file path, so only one entry ever shows up and later shots overwrite earlier ones. Each kept camera capture should become its own separate selected picture.

When a camera capture comes back, the code checks whether adding one more would go over maxSelect. If not, it adds the path to selectedPaths unless that path is already there. Because tempFile is created once and kept for the whole activity, every capture writes to the same path. The contains check therefore drops every capture after the first. The single file also holds only the most recent shot. The old comment describes exactly this situation.

I'll make a new tempFile right after a path is actually added. The name is System.currentTimeMillis() plus ".jpg", placed under the image folder on external storage that ensureDir returns. The next capture then gets its own file, and the captures already kept stay untouched. I'll only replace tempFile when the path is new, not on the limit-exceeded branch. I still need to check how tempFile is first created and passed to the camera intent, so the new one is used the same way. A test should take two captures in a row and expect two distinct paths and a "完成2/…" label.